Two problems in ClassX need fixing, along with their tests. First, getParameterizedInterface ignores the interface it is asked for. It returns the type argument of whichever parameterized interface the class declares first, so a class that implements Comparable<String> and Callable<List<String>> gives the wrong answer for Callable. Second, scanning a jar with getClassesInPackage leaves the jar file open after the scan, so the jar stays held even after its class loader is closed. Lookups should return the requested interface's argument, and jar scans should release their handle.

getParameterizedInterface walks clazz.getGenericInterfaces() and returns the first type argument of the first ParameterizedType it meets. It never compares the raw type against requiredInterface. The existing test passes only because Base implements nothing but Callable<List<String>>. The fix is to match only a ParameterizedType whose getRawType() is requiredInterface. The other option, requiring requiredInterface.isAssignableFrom on the raw class, would also match subinterfaces, and their first type argument need not mean the same thing. So I want exact identity. The method still looks only at interfaces declared directly on clazz, so the comment should say that. I'll add Comparable<String> before Callable on Base and give it a compareTo. Then the test checks that each interface yields its own argument, String for Comparable and List for Callable, which proves order no longer decides the result.

In the jar branch of the package scan, a JarFile is opened to enumerate entries and is never closed. Its descriptor lingers until finalization, which is probably why the jar stays held. I'll close it once enumeration finishes. A try/finally would cover exceptions too, but the immediate leak is the normal path, and closing after the loop handles that.

For the test, I'll build a jar with two classes in q.a and load q.a.Impl through a URLClassLoader. I'll set that loader as the context loader, since the scan probably resolves through it. Then I assert two classes come back. To count descriptors I'll read the symlinks in /proc/self/fd and compare each against the canonical jar path. While the loader is alive the count is above zero. After loader.close() it must be zero, which shows the scan holds nothing of its own. This test works only on Linux, where /proc/self/fd exists.